Several local variables in the game selection web view activity have misleading or badly formed names. One is misspelled ("pkgLenght") and actually holds the URL length. One is called "UiidList" but holds a single UIID string. One local variable shares its exact name with its class, NotIdInformationAsync. They should be renamed to accurate lowerCamelCase names, with behaviour unchanged, so the code is easier to read and maintain.

In the package-extraction code, `pkgLenght` is set to `url.length()` and is only used as the end index of `url.substring`. It is both misspelled and wrongly described, so `urlLength` fits it. In `getUIID`, `UiidList` holds the single string returned by `wrapper.loadUiid(context)` and is then returned. It is not a list, and its capital letter breaks Java local naming, so `uiid` is clearer. In the setup block, the `NotIdInformationAsync` instance is declared with the class name as the variable name. That shadows the type and makes `NotIdInformationAsync.execute()` read like a static call. Lowercasing the first letter to `notIdInformationAsync` fixes this.

All three are locals, so renaming them touches only their own method bodies, and nothing outside this file should depend on them. I'm keeping the scope to these names. I'm leaving `getApplicaitonId` and `getUIID` alone even though the first is also misspelled, because they are method names, and renaming them probably means checking their callers first. No logic changes, so no new test is needed. Any existing behaviour around extracting the `id=` value and the UIID-missing branch should still pass exactly as before.